The methods that build each screen's presenter are named getEventTracker or getScreenTracker, even though they create presenters and track nothing. This misleads anyone reading the binders or the screens. They should get one accurate name across all activities, fragments and their presenter binders.

In NewPasswordFragment$$PresentersBinder, providePresenter casts the delegated object to NewPasswordFragment and returns target.getEventTracker(). The class doc and the inline comment name that method too, and the inline comment notes that the fragment's email and flow fields must be set first, because the method copies them into the presenter. The name is wrong: nothing is tracked, a NewPasswordPresenter is built. Other screens have the same problem. Some use getEventTracker, others getScreenTracker, and SecurityQuestionsFragment's doc even has to say "not a tracker".

I am renaming all of them to a single name, createPresenter. The other option, a separate name for each screen, would keep the inconsistency. This binder calls the fragment's method, so its call and its comments change together with NewPasswordFragment. The ordering requirement on email and the flow arguments stays as it is. Only the name changes, not the behaviour. It is still worth a search for any leftover callers of the old names. A compile check of every binder, plus a test that providePresenter returns a presenter carrying the fragment's email, would confirm that the wiring still works.